The UI layer reaches resources through the old `ResUtil` helper, while the project's utilities are moving to the `ResourceUtils` name. BindActivity still imports and calls the old class. Switch it over to match the other activities and dialogs, so that `ResUtil` can eventually be dropped.

BindActivity imports `com.ew.intl.util.ResUtil`, and its only use is in `onCreate`. There it calls `ResUtil.getLayoutId(this, "ew_activity_bind")` to inflate the layout before `loadGameInfo` and `bindViews` run. The same move is happening across BaseActivity, SwitchAccountActivity, the inheritance activities, CommonWebActivity, OstRecordValidateActivity and VnBhLoginDialog. All of them switch to `ResourceUtils`, which offers the same lookup methods (`getLayoutId`, `getId`, `getStyleId`, `getDrawableId`, `getIdentifier`, show/hide helpers). So this file just needs the import swapped and the one call renamed. The arguments stay the same, and so does the order of `loadGameInfo`, `bindViews` and `setupViews`.

I'm not adding a shim that forwards from `ResUtil`, because the point is to remove the old name. I still need to grep for any other `ResUtil` references left in this file and across the project. If `ResourceUtils.getLayoutId` resolves the same identifier as before, the bind screen should still inflate; the key check is that it opens with its list and guideline present.